This holder still builds pointer changes with the old pointer-change type and encodes the request body with the old default encoder. The rest of the project is moving to the renamed pointer-input type and a shared encoding helper. The file needs to follow along so it keeps compiling and stays consistent with its neighbours. Behaviour should not change: same fields, same query string shape.

There are two places to touch. In the pointer-event loop, each raw event becomes a `PointerChange` and is put into `longSparseObjectArray2` under its id. The arguments are id, uptime, position, pressed, pressure, the previous uptime, the converted position `j`, `flag`, type, history, x, y and a trailing 0. In the request path, when `bArr` is non-null, `hasBody` is set and the body is appended after "?" using `Encoder.DEFAULT.encode`. Related files are switching type names in the same sweep; for example `ConstantKind`'s `defaultColors` now uses `Composer` and `consume`. So this file probably has to move to `PointerInputChange` and `Base64Util.encode`, or it will reference names that are going away. I keep the constructor argument list exactly as it is and change only the class name. I still need to check that `PointerInputChange` takes the same thirteen parameters in the same order.

For the encoding, I call `Base64Util.encode(bArr)` directly rather than keeping a default encoder instance. I need to confirm it produces the same text as `Encoder.DEFAULT.encode`, including padding and URL-safe characters, because the result goes straight into the path string. That string is sent under `connection.lock`. The pressed/released bookkeeping into `longSparseObjectArray` stays as it is. A test should pin down two things: the map holds one change per event id with the same field values, and the encoded query suffix for a known byte array matches what it was before.